The attach-state listener keeps a public byte field called `branch`, which reads like control-flow jargon rather than saying which behaviour variant the instance carries. I want the field renamed to something clearer so readers and callers see what it selects. Dispatch behaviour must stay the same.

`AttachStateListener` is one class that serves several roles. A byte given in the constructor picks which case runs in `handleDetach`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. For example, case 0 casts `target` to `v5`, and case 1 casts it to `r` and walks up the parent chain. The name `branch` describes how the code uses the value, not what it means. What it actually means is the kind of listener. Renaming it to `kind` makes every switch read as dispatch on the listener's kind. I leave the constructor parameter named as it is, since that has no effect on callers. The field is public and final, so other classes may read it directly. Those call sites probably exist and still need checking and updating along with this class.

This is a pure rename. No case numbers, casts or bodies change, and neither does the type of `target`. I considered replacing the byte with an enum or separate subclasses. That would ripple through every constructor call, and it goes beyond the naming problem. A test should build listeners of kind 0 and kind 1 and check that attach and detach still reach the same handlers as before. It should also check that the field reports the byte passed to the constructor.